CertificateActivity reads the certificate list from the fetched policy with its own hand-rolled null checks and a fallback to an empty array. This duplicates logic used elsewhere in the app. It should use the same shared way of reading a JSON array with a default, and the behaviour should not change.

Right now onCreate fetches the policy through ConfigFetcher. If the payload is non-null, it takes optJSONArray("CertificateList") and swaps a null result for a new JSONArray. The field is also initialised to an empty array up front, so the case where the payload is null still ends with an empty list. That is two places doing the default, and it is the same pattern other classes are moving into MdmUtil. ServerClient, for example, now gets its API key through MdmUtil.

I'll call MdmUtil.getJsonArray(payload, "CertificateList", new JSONArray()) and drop the field initialiser, so the default lives in one place. For this to be equivalent, the helper needs to handle a null payload and a missing or non-array key by returning the default. That still needs a look. A test should pin down all three: null payload, absent key and a present array. Each should give the same certificates and next-index behaviour as before.